On the search screen, a search started while an earlier one is still loading is silently ignored. If someone types a term, searches, then quickly changes the term and searches again, the list shows results for the old term. The newest search should always win, and only its reply should be shown. Separately, the screen's network requests (the search and the hot-keyword list) keep running after the user leaves. Their callbacks then update views of a screen that no longer exists. Leaving the screen should cancel whatever it still has in flight, as the other list screens are being made to do.

Right now `searchword` guards itself with the `fals` flag. While a request is pending it returns at once, and the flag is cleared in `onCompleted` or `onError`. That keeps duplicate requests down, but it throws away the user's latest intent. The subscription returned by `subscribe` is never kept, so there is nothing to cancel, either for a newer search or when the activity goes away. `gethotWordsList` has the same problem: its reply arrives through the adapter and views whether or not the screen is still alive.

I will give the activity a `CompositeSubscription`, as the other screens get. Every request goes into it, and `onDestroy` unsubscribes it before calling `super`. For the search I also keep the current subscription in a field. When `fals` is set, instead of returning I remove that subscription from the composite, which unsubscribes it, and then start the new request as usual. I prefer this to rebuilding the search as a debounced or switched stream. That would mean restructuring how the field feeds `searchword`, while this keeps the existing flag and callbacks and only changes what happens to an earlier pending call.

There are some edge cases. A cancelled subscriber receives neither `onCompleted` nor `onError`, so it never clears `fals`. That is fine, because the flag is immediately set true again and the new request clears it. `searching` cannot be null when `fals` is true, since the assignment happens in the same call that sets the flag. Whether cancelling mid-flight can leave a refresh or loading indicator running needs a look, though the replacement request's callbacks probably handle it. A test should check that two quick searches display only the second term's results. It should also check that closing the screen while a search or the hot-word list is loading causes no view updates or crash afterward.